In the message screen, the second (system) message list's layout setup changes the orientation of the first list's layout manager instead of its own. There are also two list visibility toggles in a tab block that look unneeded. This should be cleaned up so the setup code says what it means.

Right now the fragment creates `manager1` for the system list but calls `setOrientation(VERTICAL)` on `manager`, the first list's manager. It is a copy-paste slip. It probably has no visible effect, because `LinearLayoutManager` defaults to vertical, but it touches the wrong object and invites a real bug if anyone changes either orientation later. I could simply drop the call and rely on the default. I prefer to point it at `manager1`, which keeps the setup symmetric with the first list and makes the intent explicit. The same slip between `linearLayoutManage` and `linearLayoutManage2` exists in the group management screen and should get the same fix.

In the block that sets the `xitong` text color and shows `anquanLin`, I want to remove the explicit `recyView2` visible and `recyView` gone calls. These look redundant. I still need to check that the tab-switching code sets both lists' visibility on its own, so nothing depends on this block. A manual check should confirm that the system list lays out vertically and that each tab shows the correct list.